When only optreturn is set in the request config (trace and debug both off), the prefixed request config string drops it and sends just the "prefix.id=TSVC." part with the counter. Any non-empty request config should be kept in front of the prefix, so an optreturn-only setting actually reaches the service.

Right now getRequestConfigWithPrefix decides whether to put getRequestConfig() and an '&' ahead of the prefix by calling hasRequestConfig(). Going by the existing comments, that method looks only at the trace and debug flags. So a requestConfig holding nothing but optreturn is silently left out. The fix is to base the decision on the string itself: append it whenever requestConfig is non-null and non-empty. I could change hasRequestConfig instead, but getRequestConfigInArray also relies on it. That method deliberately keeps returning ARRAY_NOCONFIG when the flags are off, and probably other callers depend on the flag meaning too. So I leave the method alone.

A null or empty requestConfig still produces just the prefix and counter, with no leading '&'. I'll update the comment in getRequestConfigInArray so it no longer says it uses the "same flag check as above". A test should check that optreturn alone with all flags off gives the optreturn part, then '&', then the prefix. It should also check that null and empty configs give only the prefix.